The view-binding classes look up child views through the opaque helper `d2.b_2.a`, so nobody can tell what the lookup does. I want them, starting with CardImageBinding, to use the standard AndroidX ViewBindings lookup. That makes the bind code readable and matches the library's documented behaviour.

In `bind`, CardImageBinding finds the imageCard MaterialCardView and the iconImage ImageView with `d2.b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. It is unclear what `d2.b_2.a` does internally, and I would rather not keep a bespoke helper when `ViewBindings.findChildViewById` is the standard call for this job. I am swapping only the lookup call and adding the `androidx.viewbinding.ViewBindings` import. The explicit casts, the id assignments before each lookup and the null-check flow stay as they are, so a missing view still falls through to the error path with `id` set. The class keeps implementing `d2.a_2`.

The same swap has to happen in the sibling bindings (AnimatedCard*, ImageCard, Player, ImageText, GalleryItem) so that none of them depends on `b_2` any longer. Some of those use `b_2` without a cast. I should probably confirm that the viewbinding artifact is on the classpath. A test should bind a layout that has both ids and get non-null fields, then bind one missing iconImage and get the missing-id failure.